The camera's take-photo permission callback saves shots through a class called `rr`, built with `rr.a(...)` and carrying a cover region of type `rr.b`. Nothing in these names says that the class saves a photo to the gallery, what its arguments are, or what the region means. Anyone changing how shots are saved, or how the pose cover is merged into a shot, has to trace the class to follow the flow. The save task and its two helper types need descriptive names. Save behaviour must not change.

Today `TakePhotoPermissionCallback` has two branches that each build an `rr` with a lambda. The lambda gets the saved item and calls `fragment.finishShooting(false)` when the item is null. The branches also differ in what they pass to `execute`. The merge branch calls `rr.a(previewBitmap, captureOrientation, cachedBitmap, latestBitmap, stateCallback)`. The other branch passes just the bitmap and the orientation. The comment above the merge call already has to explain this, which shows how little the names tell a reader.

I'm renaming rather than wrapping, for example with a typealias over `rr`. A wrapper would leave the unclear nested `a` and `b` in place. The class becomes `PhotoSaveTask`, and its nested types become `Params` and `CoverRegion`. `Params` keeps the same positional order: bitmap, orientation, portrait box bitmap, cover bitmap, cover region. The last three default to null, so both call sites only need the type name changed and no argument moves. If the order slipped, `cachedBitmap` and `latestBitmap` could silently swap, so I'm keeping it exactly.

The rename reaches other files. `CameraFragment` imports `rr` and types its `stateCallback` field as `rr.b`. `CoverLoadListener` builds `rr.b(left, top, right, bottom)` in both alignment cases. Both need updating. I'm leaving the `stateCallback` field name alone to keep this change narrow, though it now holds a `CoverRegion`.

A test should pin down a few things. The two-argument call must draw no cover. When a region is present, the cover bitmap should win over the portrait box bitmap. A failed write should still reach the lambda as null, so that `finishShooting(false)` runs.